In the SDR Device Mapping dialog, mapping a device to a port by clicking does not work the way the dialog's test says it does. A user clicks an unmapped device, clicks the director (FA-3A), then clicks Port 0. That last click corrupts the director node. The Move then does not put the device under Port 0. The existing test never sees this because it sets tree and table selection directly instead of clicking. The test should drive the dialog with real mouse clicks, and after a Move the device should end up under the port the user chose.

The test opens the SDR Device Mapping dialog and does all of its setup in one runnable on the EDT. That runnable finds the "040" node under "Unmapped Devices" and "Port 0" under "FA-3A". It expands their parents through the tree renderers, calls setSelectionPath on each tree, and forces the device table's row selection by hand. It then presses Move and asserts that "040" sits under Port 0 and that "Bcv Devices" has one child left. No mouse event ever reaches either JTreeTable, so the table's editing machinery never runs, and that is where the real interaction breaks.

In a JTreeTable the tree column is editable, and its editor is the tree itself. That lets clicks reach the tree. Clicking the FA-3A row starts an edit in that column. Clicking Port 0 makes JTable stop the edit and write the editor's value back through JTreeTableModelAdapter.setValueAt. The tree has no real value to give, so it hands back null. The adapter currently forwards that null to treeTableModel.setValueAt for the FA-3A node. That probably overwrites the node's data, so the later lookup or the Move no longer finds the right port.

I want to fix this in the adapter. Every tree table passes through it, and it can recognise the tree column by its column class being a JTreeTableModel type. The rule is: skip the write only when the value is null and the column is the tree column. I could instead patch each model's setValueAt, but that spreads the same guard across every model. I could make the tree column non-editable, but that probably breaks how clicks are forwarded to the tree for expanding and selecting. A null written to any other column still goes through, and so does a non-null value in the tree column. getColumnClass might return null, so the check has to tolerate a null type before calling isAssignableFrom.

The test should reproduce what a user does, so I am replacing the direct selection calls with a small click helper. It takes the row bounds from the renderer's getPathBounds. It then dispatches a pressed, released and clicked sequence to the table at a few pixels in from the left edge and halfway down the row. The pressed event carries BUTTON1_DOWN_MASK. This relies on the tree column being leftmost, so that the renderer's geometry lines up with the table's coordinates. That is probably true here but worth checking. The sequence is: click the device, click FA-3A, click Port 0. The FA-3A click is deliberate, because it is what makes the Port 0 click end an edit.

The expansion needs its own EDT event before the clicks. The tables only pick up the newly expanded rows in a later event, so clicking in the same runnable would hit stale rows. I am moving the node lookups out of the runnables into final locals so both runnables can share them. Reading the model at that point is probably fine, since the dialog is idle while the test waits. The JTree import goes, and imports for JTreeTable, Rectangle, InputEvent and MouseEvent come in.

The existing assertions stay as they are: "040" under Port 0 and exactly one child under "Bcv Devices". With real clicks they now cover the stopped-edit path. Without the adapter guard, the FA-3A node is probably damaged and the Port 0 assertion should fail. With the guard, the test should pass.